The application class no longer builds against the rest of the project. The analytics singleton is now reached through a property rather than a getter, and the fragment helper uses an activity accessor that does not resolve. ProjectX has to compile again so the app starts and registers itself with analytics.

In onCreate, ProjectX hands itself to BingeAnalyticsEvents through getInstance(). The analytics class now probably exposes its singleton as a Kotlin property named instance, so the getter call no longer resolves. I will read BingeAnalyticsEvents.instance directly. I will not add a Java-style getInstance() back, because the surrounding code is moving to property access, as the callers now reading bdApiInterface and myApiInterface as fields show. The second problem is getBaseObjectFromFragment. It reads fragment.lifecycleActivity, which is unclear and does not resolve. The standard Fragment accessor is activity, and I will use that. The cast behaviour is unchanged: a fragment with no activity still produces null, and casting null to the non-null ProjectX throws.

Other callers of getInstance() or lifecycleActivity elsewhere in the project still need a look. For checks, the project must compile, launching the app must register the application with analytics, and the helper must return the ProjectX instance for a fragment that is attached to an activity.